In the city selection bottom sheet, the selection callback and its handler still use "area" and "country" naming, though they deal with a chosen city. This misleads readers. The naming should say "city" throughout, and the selection behavior should stay exactly the same.

In CitySelectionBottomSheetFragment, initViews wires the adapter's onItemSelected lambda with a parameter named area and calls areaSelected. That handler takes a RegionItemUiEntity named country. It posts CITY_SELECTED_REQUEST with the item's isoCode under CITY_ISO_KEY and its name under CITY_NAME_KEY, then calls dismiss(). The comment above it already talks about "the chosen city", so the names are the only thing out of step. They were probably carried over from a similar area or country picker. I am renaming the lambda parameter to city, the function to citySelected, and its parameter to city, all for clarity.

I am leaving the generic RegionItemUiEntity type and RegionItemSelectionAdapter alone, because they are shared region abstractions. areaSelected is private, so nothing outside the class should call it. A quick project search is still worth doing in case it is referenced somewhere. Nothing changes at runtime: the request key, the bundle keys and the order of result-then-dismiss all stay the same. A test only needs to check that picking an item still delivers that item's ISO code and name under CITY_SELECTED_REQUEST.